Our Robolectric game tests reset the game's static singletons and flags before each test, but that reset logic exists as three near-identical copies: one in PlayerOnTheStreets, one in FirstRunTest, and one in the Party helper. Some test classes call it from their own setup, some borrow another class's copy, and any new test class that forgets to wire it in quietly inherits stale state from earlier tests. The copies have also drifted apart in which fields and classes they tolerate. Every test built on the shared game test base should start from a fresh game, with one behaviour, without opting in.

Right now PlayerOnTheStreets has a @Before freshGame that walks target/classes under com/quadedor/dreamlife and skips anything under /server/. It loads each class through the test's class loader and records every static, non-final, non-synthetic field into a static firstValues map. On later tests it writes those values back. FirstRunTest's freshStatics and Party.freshGame do the same thing, but with two differences: they let a Class.forName failure propagate, and they don't exclude synthetic fields. HubClockTest reaches into FirstRunTest.freshStatics, while PartnerJobsTest and PartyStreetJobsTest call Party.freshGame. Each copy keeps its own firstValues map, so which snapshot a class uses depends on which helper it calls.

I'll move the more tolerant version, the one that catches Throwable and skips synthetic fields, into GameTestBase as a private method. I'll call it first thing in the existing @Before startHost rather than adding a second @Before. JUnit doesn't order @Before methods within one class, so the reset could otherwise run after the server and activity setup. Making it private also stops subclasses from overriding it or calling it twice. All the per-class copies, their @Before hooks, and the imports they leave unused go away, including the ones in this file.

Edge cases: the snapshot is taken only once per JVM, and classes that fail to load are simply skipped. Any test subclass that defined its own public freshGame now shadows nothing, but still needs a look to make sure it doesn't double-reset. A good test would run two tests in one class where the first mutates a singleton such as the user or a daily-bonus flag, then assert that the second test sees the original value.